Two click kinds in the click dispatcher are wired to the wrong things. Kind 4 treats its target as a plain Runnable and guards it with the Facebook SDK's crash-shield helper. Kind 6 treats its target as an Activity and just finishes it. The objects actually registered for these kinds are probably not of those types, so the clicks can fail instead of acting. Each click should run the action its real target defines, keeping the "skip when disabled, swallow errors" behaviour for kind 4.

Today case 4 checks CrashShieldHandler.isObjectCrashing(this), casts target to Runnable and runs it, and sends any Throwable to CrashShieldHandler.handleThrowable. Case 6 casts target to Activity and calls finish(). Both casts assume target types that the registering code probably does not pass. For kind 4 the target is a com.facebook.login.j_2 whose action is Z(). For kind 6 it is an m4.b_2 overlay that holds its activity in z. The project's own guard pair, v3.a_2.b for the "is disabled" check and v3.a_2.a for handing off a Throwable, is the one the application class also uses around its app-event logging, so I use it here too rather than the SDK's public crash-shield class.

I keep case 4's structure: when v3.a_2.b(this) is true the click does nothing. Otherwise Z() runs, and any Throwable goes to v3.a_2.a(this, throwable) and does not propagate. For case 6, just finishing overlay.z would skip the overlay's own state, so I set overlay.U to 2 first and then finish z. What U = 2 means is unclear to me, and I should check what reads it. Case 9 needs no code change, but its comment should say that a click with no presenter or no expanded item does nothing. The Activity and CrashShieldHandler imports go. I add Message and CheckedTextView for other cases in this file.

A test should click a kind-4 view whose target's Z() throws and confirm the throwable goes to v3.a_2.a, not up to the caller. It should confirm Z() is skipped when v3.a_2.b is true. For kind 6 it should check that U becomes 2 and z finishes. The Robolectric launcher run should get through these paths without a ClassCastException.